The IT caching feature's default configuration does not build. ITCachingFeature tries to create its CachingV3Runtime with named arguments, but the runtime class takes no constructor parameters. Several of the values given are also the wrong collection type for the fields they target. Separately, almost every list field on the runtime is nullable and starts as null, so every reader has to null-check or force-unwrap before using it. The feature should compile and install its built-in defaults, and the runtime's list settings should always be usable, starting empty when nothing has been configured.

CachingV3Runtime is a plain class with no primary constructor parameters. All of its settings are mutable properties. The list-valued ones, such as payerEligibleDiff, adLoadedBuckets, the bucket floor, ceiling and reload-cap lists, the RV payer lists, reloadAdUnits, excludeCountry, v3FixSwitch, retryTimeGap, rvToItRatio, localTimeFloorModifier, minMemoryBucket and maxInterstitialAdUnitsBucket, are declared nullable and default to null. The scalar ones default to 0 or 0.0. ITCachingFeature's init block, however, calls CachingV3Runtime(reloadAdUnits = ..., ...) as if those properties were constructor parameters, which cannot compile. It also passes mutableListOf or listOf to properties typed ArrayList (reloadAdUnits, payerEligibleDiff, minMemoryBucket, maxInterstitialAdUnitsBucket), which is a type mismatch either way.

I considered turning the class into one with a constructor that takes all these values. That would force every other place that builds a runtime, probably the remote-config parser that fills it bucket by bucket, to supply everything at once, and it cuts against the mutable, parse-then-fill shape the class already has. Instead I keep the no-argument class and make each list property non-null with an empty default: emptyList() for List fields and ArrayList() for ArrayList fields. ITCachingFeature then builds with CachingV3Runtime().apply { ... } and assigns each value. It uses arrayListOf wherever the target is an ArrayList. Where two assignments share a line, they need a semicolon. The values themselves stay as they are.

Switching from null to empty changes meaning for any reader that treats null as "not configured". Code that checks for null, uses ?. or ?:, or force-unwraps with !! on these fields still needs a look. A `?: default` fallback would now silently stop firing and should become an isEmpty check, and !! becomes redundant. Indexing code that relied on an NPE to signal "missing" will now hit index-out-of-bounds on an empty list, so size guards matter. The parse method that returns true only on a full match may leave fields half-filled after an error. With this change, those fields are empty rather than null, which I need to confirm is acceptable there.

Other pieces in the same file need touching for it to compile. These include the import moving to AdmonMediation aliased as MediationManager, which now has a get(), and the memory helper import. Tests should check that a fresh CachingV3Runtime exposes empty, non-null lists. They should also check that ITCachingFeature's config carries the expected defaults, for example reloadAdUnits of IT0, IT1 and IT2, bucketReloadCap of 2, 4, 5, and matchedIndex of -1.